The member-tracking code no longer lines up with the classes it depends on. The meeting client, the main-thread scheduler, the inner meeting status, the device-message and device-info types, and the device helpers now expose their state and checks under different names and forms, so the member manager stops compiling against them. The same drift shows in the logging network-call wrapper, whose signature no longer matches the network-call client interface it implements. I want the member manager brought back in line with those collaborators, with no change to how members, streams, screen share, mute and online timing, or self-matching behave.

The member manager is one of the heaviest users of the meeting client and several shared helpers. It seeds a placeholder self client and gives it a uuid. It posts render-view cleanup to the main thread, and it decides whether a user or room matches self, using a uuid-only branch. It creates or updates clients from user messages, setting user info, recording state and the user message. It stamps mute, video-mute and offline times during the drop-strategy check, builds MCU device entries, creates screen-share clients, reacts to weak-network messages, and skips certain participants in the online count. Every one of these touches an accessor or helper whose form has changed on the other side.

The cause is plain API drift rather than a logic bug. The meeting client now takes explicit setter and getter calls for user, recording, screen share, user message and the three timestamps, and its uuid is assigned through a raw field. The scheduler's deferred call, the outside-mode check on the inner status, the screen-audio stream check, the device message's network status field and the stream-ready flag on device info all go by new names. The participant skip now reads a hidden flag on the client itself rather than going through a separate checks helper. The logging network-call wrapper has the same problem: its type parameter and nullable-valued params map have to match the interface exactly, or it no longer overrides it.

I could wrap the old names in compatibility shims on each collaborator, but that leaves two spellings for every piece of state and hides which one is real. Pointing the member manager at the current forms directly is a small, mechanical edit and keeps a single source of truth. I will not reshape any of the surrounding logic while I am in here.

A few spots deserve care because the new call may not be a pure rename. Assigning the self placeholder's uuid through the raw field probably skips whatever the old update path did besides storing it, so I need to check that nothing relied on a side effect there. The main-thread call in the reset path must still defer, because the comment says views are removed and the map cleared later while the following steps run at once. A call that might run inline when already on the main thread would break that ordering. The outside-mode check has to mean the same thing as the old uuid-only check, since it picks between userId-only matching and the userId-then-roomId fallback. The screen-audio check has to cover the auxiliary streams that the comment says refresh as online instead of being removed. The client's hidden flag has to exclude the same participants the checks helper did. I still need to look at each of those definitions to confirm they line up.

Beyond this file, the meeting client, scheduler, status, device types and the network-call interface carry the matching changes. Any other callers of the old names will need the same update, and I should search for them.

Tests should pin down several behaviours. Adding a member twice must update the existing client rather than replace it. The drop strategy must reject older mute, video-mute and online/offline messages and store newer timestamps. Starting screen share must create a client that inherits the owner's user and is marked as screen share. Reset must defer render-view removal to the main thread. Self-matching in outside mode must ignore roomId. A weak-network message must still emit the monitor event with the net status.